The offer-list screen for assurance contracts, along with several other Compose screens in the app, calls into the Compose runtime, foundation and UI libraries in forms those libraries do not offer to Java callers. Examples are a composition-local accessor under the wrong name, static helpers for optional Kotlin parameters, and overloads that leave out defaulted arguments. These calls do not resolve, so the screens cannot be built. Every such call should use the library's real public API, and what each screen shows and how it behaves should stay exactly as it is now.

The offer list builds its layout by calling the Compose runtime straight from Java. It sets up Box and Row nodes by hand, adds lazy-list items, remembers a size state for the disabled-offers header, and gives the enabled-offers title a row weight. Several of these call sites use forms that the libraries do not expose. The Box and Row setups read the composition locals with getCompositionLocalMap(). The warning and enabled-header items go through a static LazyListScope.item$default helper. The remembered IntSize state comes from the one-argument mutableStateOf. The title's weight comes from a static RowScope.weight(scope, modifier, weight).

The cause is the same each time. Kotlin default parameters and interface default methods have no matching Java call shapes. From Java I have to call the real member and pass every argument myself. The Composer property is currentCompositionLocalMap, so its getter is getCurrentCompositionLocalMap(). The destination-bank, confirm/cancel and filter-date composables already read locals that way. LazyListScope.item takes a key, a contentType and the content. mutableStateOf takes a value and a SnapshotMutationPolicy. RowScope.weight is an instance method that takes a modifier, a weight and a fill flag.

I could add small Java shims that copy the missing helpers. That would keep these call sites unchanged but add a second API surface that someone has to maintain. Calling the real members with the defaults spelled out is simpler, and the other composables in this change are being fixed the same way. So I pass the library defaults explicitly. The item calls get null for key and null for contentType. The size state gets SnapshotStateKt.structuralEqualityPolicy(). The weight call becomes rowScopeInstance.weight(modifier, 1.0f, true), with fill set to true. These are the values the libraries use by default, so behaviour should not change.

The edge cases come down to keeping the existing rules intact. The warning still appears only when isAllowed equals Boolean.FALSE and the message is non-null and non-empty. A null key still means the item is keyed by its position. The enabled header is still added only when a first enabled offer is found. The remembered size still starts at IntSize zero, so the dashed line has zero height until the title has been positioned once. Structural equality means an identical size does not trigger recomposition, which is the default anyway. Fill set to true keeps the title filling the width the verify icon leaves free.

Other files need the same treatment, some of which are not in this set. In the destination-bank item and the confirm/cancel widget, getCurrentCompositeKeyHash needs its int argument, and there are static weight calls to replace. In the filter-date composable, calls whose names are unclear become changed, rememberSaveable and columnMeasurePolicy. I still need to search the module for any remaining $default helpers or static scope calls like these.

Above all, a test should prove that the module compiles. After that, a UI test on this list should check that the warning text shows only when isAllowed is false and the message is non-empty. It should also check that the enabled header appears when there is an enabled offer and a title, and that the disabled-offers header section, found by its "disable_offers_header_section" tag, still renders. A layout check that the enabled title fills the row beside the icon would confirm the fill flag.